Opening the MFA screen and several other flow screens goes through animated fragment transactions, but callers use two differently named helpers for the same thing. They also call the add operation by a name that probably does not match the transaction type. I want one consistent entry point so these screens build and open the same way everywhere.

When `show` is true, this navigator builds `MfaGeneralFragment` and begins a transaction through `FragmentTransitions.beginAnimated` with the custom fade in and out animations. It then adds the fragment into `gallaza_coordinatorlayout_main_fragments_container` under the tag "MFAGeneralFragment" with op `1`, and commits with `g()`. Elsewhere, `CameraResultLambda` starts the same kind of transaction through `FragmentTransactions.beginWithAnimations`, so there are two names for one helper. The add call `doAddOp` probably does not match what the transaction object exposes, which appears to be the unclearly named `c`.

I am routing every caller through a single `FragmentTransactionFactory.create` and switching the add calls to `c`. I keep the container, the fragment, the tag and the op value unchanged. The tag matters because the hide branch finds the fragment by "MFAGeneralFragment". The other call sites need one or both of these updates: `BankVerificationNavigator`, `ProviderLoginOrFaceTokenAction`, `DocumentSelectionNavigator`, `FragmentOrSupportEmailAction` and `CameraResultLambda`. A test should check that showing adds the fragment over the current screen under that tag, and that hiding finds and removes it.